Permission checks compare the result of checkSelfPermission against a bare 0, which hides what the comparison means and makes the intent hard to read or audit. The checks should state plainly that they test for a granted permission. Behaviour must not change.

In ReceiverCompat, before registering a receiver, the code builds the name packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It throws a RuntimeException when ContextCompat.checkSelfPermission returns anything other than 0. The comment already says any non-zero result throws. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so comparing against that constant keeps the logic identical and makes it say "not granted." I add the android.content.pm.PackageManager import rather than writing the fully qualified name, which fits the file's existing import style.

The same magic number appears in the camera check in AddDeviceClickListener. That one gets the same treatment, written fully qualified there, so both call sites read consistently. Its comment also frames any non-zero result as not granted, which still holds. Because the constant equals 0, no test outcome should change. A test could pin that a denied result still throws the RuntimeException with its message, and that a granted result proceeds to registration.